The exam screens call their presenters through interfaces whose names do not say what they do. The presenter that adds or removes a question from the user's collection is typed as an item loader, and its only method is called as if it loaded items. The objective and subjective question presenters are typed with names ending in "View", so they read like view interfaces next to the real ones. Anyone reading the favourite-toggle code in the question activities is misled. The presenter interfaces and the collection method should carry names that match their role. Behaviour must not change.

Today every question screen holds an `ItemLoader` and, when the user taps the collect icon, calls `loadItems(activityName, isCollected, type, id)` with type "1", "2" or "3". `ReportPresenterImpl` implements `loadItems` by passing all four arguments straight to `interactor.changeCollection`. Nothing is loaded. The call flips the collection state, and the activity flips the local flag and icon right away. `ObjectiveQuestionActivity` holds an `ObjectiveQuestionView` and `SubjectiveQuestionActivity` holds a `SubjectiveAnswerView`, but both are presenters. They sit in `app.exam` beside real view interfaces such as `SubjectiveQuestionView`, and `ObjectiveQuestionPresenterImpl` implements `ObjectiveQuestionView`. The names are simply wrong, and the javadoc above the objective toggle has to explain what `loadItems` really does.

I will rename the interfaces so the names match their roles: a collection-change presenter with a `changeCollection` method, and `ObjectiveQuestionPresenter` and `SubjectiveQuestionPresenter` for the two question presenters. I could keep `ItemLoader` as a deprecated alias that extends the new interface. But every implementer and caller is inside this project, so a clean rename is cheaper and leaves nothing stale. The method name will match the interactor method it forwards to.

The parameter list and order stay exactly the same, and so do the caller arguments. The type strings still arrive in the `questionId` slot and the ids in `content`. Because three of the four parameters are Strings, the compiler will not catch a swap, so I note that on the new interface. This is a pure rename, so the call sites have to pass the same values in the same order. The callers to update are `ObjectiveQuestionActivity`, `SubjectiveQuestionActivity`, `SubjectiveQuestionActivity2023` and `LawEntryDetailActivity`, plus `ReportPresenterImpl` and `ObjectiveQuestionPresenterImpl`. The subjective presenter's implementation probably needs the same change and still needs a look. The doc comment that mentions `loadItems` must change with it.

A test should pin down two things. First, calling `changeCollection` on `ReportPresenterImpl` forwards the token, boolean, type and id unchanged and in order to `interactor.changeCollection`. Second, a collected question sends true and an uncollected one sends false.